The wand-giving command hands the item to the player by wrapping a single item in an explicit one-element array. This is noisy and unusual. The call should read as giving the one wand directly, with the player receiving exactly the same item and messages as now.

When the player has permission, the command sends three chat lines (a green "You received a magical wand" and the LEFT_CLICK and RIGHT_CLICK hints) and then adds the wand to the inventory with addItem(new ItemStack[] { getItem() }). addItem is probably a varargs method, so the hand-built array is redundant. Passing getItem() directly lets the compiler build the same one-element array, so the result should not change. This is purely about readability, and I keep the permission branch and its messages untouched.

I considered leaving the array form, because it is harmless. But it suggests multiple items were meant to be passed, which is misleading. If addItem is not actually varargs in the server API in use, this would fail to compile, so I need to confirm the signature. addItem also returns the leftover items when the inventory is full, and the current code ignores that. This change keeps that behaviour as it is. A quick check only needs to confirm that a permitted player still receives exactly one wand.